The billing GI Excel report computes withholding tax (WHT) wrongly. Both the commission WHT and the sales WHT columns take 3% of the VAT column, when they should take 3% of the amount before VAT. On large reports the workbook also gains a new cell style for every money or percent cell, which bloats the file and can hit the workbook's style limit. On top of that, the generate and save routines report success even when an exception has been caught. Please fix the WHT formulas, keep the number of styles bounded, and make failures return false so callers can tell the report was not produced.

In the per-row loop, the commission WHT cell is built from `book.getColName(commVatCol)+(row+1)+"*3/100"`, and the sales WHT cell is built the same way from `salesVatCol`. The comments say "vat X 3%", and that is the bug. Withholding tax is levied on the amount before VAT, not on the VAT itself. The columns I need, `commTotalBeforeVatCol` and `salesTotalBeforeVatCol`, are already tracked in the same loop. So the fix is to point both formulas at those columns and correct the comments to match. The downstream "payable" arithmetic works from the WHT column positions, so it should pick up the corrected values without change, though I'll reread it to make sure nothing recomputes 3% of VAT elsewhere.

The styling helpers `setCellStylePercen` and `setCellStyleMoney` call `createCellStyle()` on every invocation. They clone the cell's current style and set a data format. Every data row formats several cells, so the style count grows linearly with row count. HSSF workbooks cap the number of cell styles, and a long billing period could fail or corrupt the formatting. I'll route both helpers through one method that caches the resulting style, keyed by the source style's index plus the format string. Keying on the index is correct because identical source styles share an index, and cells with different fonts or borders keep distinct clones. The cache lives on the instance, so one report's styles never leak into another workbook. I'll use a `Hashtable` to match what the class already imports. A cached style may itself later serve as a source. It has its own index, so it simply gets its own entry, which is harmless.

Error reporting is the third problem. The method that calls `saveExcel()` prints the stack trace and then falls through to `return true`, so I'll return false from the catch. The report-drawing method ends with a try/catch followed by `return true`. I want the fall-through after the catch to return false. First I have to confirm that its try block already returns true on the success path, otherwise that change would make every run look like a failure. I also want to check how callers use these booleans. They probably only decide whether to offer the file, but a caller that ignores the result would keep behaving as before.

I'm deliberately not caching by format alone. Reusing one money style across differently styled source cells would lose borders and fonts that `drawText` applies with its own parameters.

A test should open a generated workbook and assert two things about each row. The commission WHT formula references the commission before-VAT column, and the sales WHT formula references the sales before-VAT column. It should also check that the workbook's style count stays roughly constant as the row count grows. Finally, a forced save failure, such as an unwritable path, should make the method return false.